PreferenceStore and several screens and tests call JSON and HTTP helpers through unclear single-letter names such as `com.google.b.e`, `a(...)` and `d.b_2`. That makes the code hard to read and keeps it from building against the published Gson, Retrofit and OkHttp libraries. These call sites should use those libraries' public APIs, with no change in behaviour.

Right now `getObject` reads the stored string and parses it with `new com.google.b.e().a(json, clazz)`. It turns a null result into a NullPointerException, so callers never get null back. `putObject` checks the key with `requireKey` and serializes with the same class's one-argument `a(object)`. The name `a` is overloaded for both parsing and serializing, which makes the code hard to follow. I'm moving to `com.google.gson.Gson` with `fromJson` and `toJson`. The null check and `requireKey` stay as they are. A missing key probably comes back from `getString` as an empty string, and Gson probably parses that to null, so the NullPointerException path still matters.

The same renaming is needed in HomeActivity, DownUrlActivity, DownloadFragment and AdsNoFillTest. The Retrofit interfaces also need it: `@GET`, `@Query`, `Call`, `ResponseBody`, and `create` in place of `a`. I still need to check the build dependencies and any other remaining references. A test should pin down a `putObject`/`getObject` round trip and the NullPointerException for a missing key.